Several test classes each define their own copy of the helper that lays out a RecyclerView and returns a row view, and their own lookup of the fragment the main navigation host is showing. The copies have already drifted apart. Each should be defined once and shared. The newspaper OCR test should also check that a recognition failure shows the user the "OCR failed" message.

NewspaperTest keeps a private RecyclerView.row that measures, lays out to 1000×8000 and returns the item view at an adapter position. ToolboxReaderTest, RecordsTest and WeatherTest each carry a near-identical copy, with layout heights of 6000 or 4000. RecordsTest and WeatherTest also repeat a `shown()` lookup through navHostFragment's childFragmentManager. ToolboxReaderTest and VisionTest write that same chain inline.

I am moving both helpers into the shared test utilities file as top-level extensions: `row` and `MainActivity.shownFragment()`. The shared `row` uses the tallest height, 8000, so lists that fit in 4000 or 6000 still lay out. Making one copy public would not have created name clashes with the remaining private copies; those member copies would simply have shadowed it inside their own classes. So every caller drops its local version, and ToolboxReaderTest's bookshelf click, which used getChildAt(0), switches to `row(0)`.

While I am in the newspaper OCR test, I also check the failure path. I build `NewspaperCallbacks(0, activity)`, call `onFailure` with an exception, and assert that the last toast equals `newspaper_ocr_failed`.